Several activity tests each open their screen by route the same way: navigate an ARouter postcard on the test application, take the next started intent, and build the activity from it with Robolectric. Every test class repeats that boilerplate and its imports. The route-opening should be written once and shared, so that each test states only the route, its extras, and the expected activity.

Today, ContactUsActivityTest's open() gets the application from RuntimeEnvironment. It navigates "/manager/ContactUs" on it, pulls the intent with shadowOf(app).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(...).setup().get(). GameSearchActivityTest, GamePartitionActivityTest and GameDetailsActivityTest repeat the same three steps, sometimes with extras on the postcard. Because of this, each file imports Application, Intent, Robolectric, RuntimeEnvironment and shadowOf.

I'm moving that sequence into AppTestBase as openRoute, which takes a Postcard and the activity class and returns the activity already set up. The postcard is the argument, not a route string, so callers can keep chaining withString extras the way the partition test does. With the helper in place, open() here becomes a one-liner, and the now-unused imports go away. GameSearchActivityTest used to assert that the started intent's component named GameSearchActivity. That check should probably live in the helper, because AppTestBase now imports assertEquals. That still needs a look. The ContactUs tests should keep loading their list exactly as before.